The panel's click actions and callbacks are written against the project's own callback interfaces (Callback0, Callback1 and so on) instead of Kotlin's standard function types. Lambdas coming from Kotlin callers cannot be passed in or called through them directly. The actions should accept and invoke plain Kotlin functions so the Kotlin side and these classes fit together.

SessionRemoveLambda currently implements Callback0 and dispatches on kind. Kind 0 casts target to Callback1 and invokes it with the session row, which is the view model's revokeSession. Every other kind opens the invoice URL. Kotlin lambdas handed to these classes are probably kotlin.jvm.functions.FunctionN instances and not Callback types, so the cast in kind 0 would fail at runtime. I am switching the class to implement Function0 and casting target to Function1. invoke already returns Object and Unit.INSTANCE, so it matches Function0's signature unchanged. I could write an adapter that wraps Kotlin lambdas into Callback types, but that adds a layer at every call site.

The change only holds together if it is done across the board. ReplyActions, TicketMessages, ButtonAction, SecurityListContent, PanelCallbacks, UserEditorRestart and ImportActions all need their fields, constructors and casts moved to Function0/1/2/3/5 too. Any remaining Callback references still need a look. A test should pass a Kotlin lambda as the kind-0 target and check that it receives the argument and that invoke returns Unit.